The app manager screen no longer builds against the current shared libraries. The protocol, download, storage and app-monitoring packages have been reorganised and several callbacks and accessors renamed. The other screens and the download service have already moved over, and this activity still uses the old names. Bring it in line so it compiles and behaves as before. Installs, removals and upgrades must still refresh the lists, and the update list must be driven by the server's update-check data. Selection highlighting and the "download URL, then fetch the APK" flow must keep working.

Today the activity imports the request types from lib.core.service and downloads with HttpDownloader. It reads the app whitelist result out of MemoryStore under the AppWhiteListResult class name. It registers itself with AppManager.register as a com.zalveno.appbase.app.AppChangeListener and reacts to onPackageAdded, onPackageRemoved and onPackageReplaced. The neighbouring code now uses the lib.core.protocol request types, OnAppChangedListener with onAppInstalled, onAppRemoved and onAppChanged, AppManager.addListener, and request callbacks named onDataLoaded, onHttpFailed and onProtocolFailed. So this class is out of step and has to follow the same names rather than keep a private adapter layer around the old ones.

The filtering in loadApps and loadUpdateApps is the part that needs actual thought. Both look up a cached result, walk its entries and match installed ApplicationInfo objects by package name, ignoring case, plus a per-entry check. The whitelist type is gone from the response package. The data the update page really wants is the batch update-check result, so I read BatchCheckUpdateResult from MemoryStore, iterate getUpdates(), and use needsUpdate(this, ai) where matches was used. The MemoryStore key is the class name, so whatever fills the store must now put the result under BatchCheckUpdateResult's name. I still need to confirm that producer, because otherwise both lists silently fall back to their null-result paths. On that path loadApps returns the full source list and loadUpdateApps returns an empty one. The loops keep their shape, including the remove-and-step-back in loadApps, so an app that several entries match is taken out of the source only once.

The download helper moves to FileDownloader with the same download(url, path, task) call, and the result accessor becomes getDownloadUrl for both the file name and the fetch. The request is now tagged with withTag(task) and sent with execute(downloadListener). Before, the task went in through setResponseListener yet was read back with getTag() in the success path. Tagging explicitly makes that round trip plain, and onDataLoaded and onProtocolFailed keep casting getTag() to DownloadTask. onHttpFailed keeps forwarding to onProtocolFailed, so transport and protocol failures still share one cleanup path for the pending task.

The remaining renames are mechanical. ChildSelectListener's setChildSelected becomes onChildViewSelected everywhere, with the same arguments and booleans. That covers the adapter's getView, the two list pages' selection listeners, onNothingSelected and setVisible. StorageInfo now comes from app.lib.core.storage.volume, while StorageInfoProvider keeps its lib.core.service.storage import. I should check that the provider really hands back the relocated type. The d.b.a.http.ResponseListener import is untouched; it is worth a look whether anything here still uses it.

I am not adding shims for the old names. The other screens already speak the new vocabulary, so a second naming layer would only hide mismatches. The three app-change callbacks keep their bodies, which reload the storage and user adapters and the rest of the refresh. The shape of the activity does not change.

A test should pin down a few things. With a cached BatchCheckUpdateResult, loadUpdateApps returns exactly the installed apps whose package names match an entry case-insensitively and for which needsUpdate holds. loadApps lifts those same apps out of the source list. With no cached result, loadUpdateApps is empty and loadApps returns the source list. For downloads, a successful URL lookup starts a FileDownloader fetch to external storage, named from the download URL. An HTTP failure and a protocol failure both reach the same task cleanup. Firing onAppInstalled, onAppRemoved or onAppChanged through AppManager should refresh the adapters.